The public methods on RtcEngineManager, our facade over the RTC engine, have parameter names like i, z, str, j, j2 and bool. Anyone calling addRtcDisplayView, joinChannel, setRole, setMute or the audio-mixing and effects methods cannot tell from the signature what each argument means. They have to dig into the underlying factory to find out. The parameters should have descriptive names that make the meaning clear at the call site and in IDE hints. Behaviour must stay exactly as it is: every method should keep delegating the same values, in the same order, to the same factory call.

RtcEngineManager is a final class implementing IBaseRtcEngine. Nearly every method is a thin pass-through to factory(). The exception is addRtcDisplayView, which first replaces a null context with the application context from BasicConfig.INSTANCE.getAppContext(). It also replaces null layout params with a new ViewGroup.LayoutParams(-1, -1), which its doc comment describes as MATCH_PARENT both ways. The logic is fine. The problem is purely that the parameters are named by type (i, z, str, bool, j, j2) rather than by meaning. For methods like joinChannel(long, String, String, int, long) or setRole(int, int), that makes the API almost unusable without reading the implementation.

I want to rename parameters only. I won't touch method names, parameter types or order, the null-defaulting in addRtcDisplayView, or what gets forwarded. Each new name has to match what the value actually is in the underlying engine, so I'm taking names from the domain. The display view gets viewId, isOwner, uid, isZOrderMediaOverlay and displayViewGroup. configEngine takes roomType and hostUid. joinChannel takes uid, token, channelName, roomType and hostUid, in that order. The mute methods take mute. muteRemoteAudioStream and createVideoDisplayCanvas take a uid. The effects methods take soundId and filePath. setRole and setMute take playType, plus clientRole or mute. Mixing takes volume, position or filePath. I should double-check the joinChannel ordering against the factory implementation, since two adjacent Strings and two longs are easy to mislabel, and a wrong name there would be worse than an opaque one. The same check applies to setRole's two ints.

An alternative would be introducing parameter objects or enums for roomType, playType and clientRole. That would give real type safety, but it changes the signatures declared by IBaseRtcEngine, and every caller and implementation would have to change with them. That's a much larger change than the problem needs. Parameter names in Java aren't part of the binary or source contract for callers, so renaming is the one improvement I can make without touching anything else. For the same reason, I'll leave the interface alone unless its declarations are equally opaque. That's worth a look but not required for this class to compile.

Edge cases are few because there's no logic change. The variable reassignments of context and layoutParams inside addRtcDisplayView must still refer to the same parameters, which they do since I'm not renaming those two. I need to rename consistently within each method body, so that each forwarded argument uses the new name and nothing accidentally shadows a field. Methods with no parameters, like leaveChannel, pauseAudioMixing, startPreview and stopPreview, stay as they are.

Nothing else in the project should need to change. Callers pass arguments positionally, and Java has no named arguments. Any reflection use against these methods would be the only exception, and it probably doesn't exist, but a quick search for reflective calls would confirm it.

For tests, the main thing worth pinning down is that delegation order is preserved. With a mocked factory, calling joinChannel with distinct values should verify the factory receives uid, token, channelName, roomType and hostUid in the same positions. The same goes for setRole, setMute, muteRemoteAudioStream and playEffects. For addRtcDisplayView, a test should confirm that a null context becomes the app context and that null layout params become a (-1, -1) LayoutParams before forwarding.